Tapping a school-type chip in the horizontal filter bar of the find-school screen doesn't filter by that type. It passes along the name of whatever school sits at the same row position in the results list. The screening popup can also outlive the view. The chips should filter by type ("全部" clearing it), and the popup should go away with the view.

The filterAdapter click listener calls mViewModel.applyFilters with three nulls and schoolAdapter.data.getOrNull(position)?.name. It reads from the results adapter, not the filter adapter, so the tapped chip's index picks an arbitrary school's name, or null when the list is short. The chips are ordered with "全部" first, then 幼儿园, 小学, 初中, 高中. That order matches the kind codes 1–4 that CategoryClickListener uses, so the position itself is the code. I'll route taps to a view-model method that switches the school type: an empty string for position 0, otherwise the position as a string. I'll add a comment tying it to CategoryClickListener so the two orderings stay in sync. I still need to confirm that switchSchoolType exists and treats "" as "no type filter".

Separately, onDestroyView only calls super. A popWindow shown from tv_screening keeps a reference to the destroyed view. I'll dismiss it there and null the field (the method is spelled dissmiss). A test should check that each chip position maps to the right code and that rotating with the popup open doesn't leak or crash.